The JSON adapter for VerifyBenefitRequest is hard to read and maintain. Its reader and writer calls go through short, meaningless names such as s0, s, B, O, s1 on the reader and d, r, n on the writer. It also names the default-constructor marker in a way that does not match the sibling adapters. Anyone reviewing how the request body is serialized has to guess what each call does. The adapter should read like a normal Moshi adapter, with clear calls for starting and ending objects, selecting and skipping names, skipping values and writing names. Its behaviour and JSON shape must stay exactly the same.

Today fromJson opens with reader.s0(), loops while hasNext(), and dispatches on reader.s(options). For the -1 case it calls reader.B() then reader.O(), and it closes with reader.s1(). Each field read clears a bit in mask, which starts at -1. Once every one of the 9 keys has been seen the mask is -512 and the plain constructor is used. Otherwise a reflective lookup builds the defaults constructor, passing AuxiliaryMarker.CONSTRUCTOR_MARKER as the final parameter type. toJson follows the same pattern with writer.d(), a run of writer.r("…") calls, and writer.n(). Going by position, these clearly mean beginObject, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. Nothing in the names says so, though.

The sibling adapters are getting the same treatment: DeliveredPlanDomain, SDUIVerifyBenefitImageResponse, and the Bisac and Bienal books responses. Those files reference the marker as AuxiliaryMarker.c or AuxiliaryMarker.constructorMarker and are moving to DEFAULT_CONSTRUCTOR_MARKER. So I will use that one name here too rather than keep CONSTRUCTOR_MARKER. I could wrap the cryptic calls in local helper functions, but that adds a layer without fixing the underlying API names. Renaming the calls to the descriptive JsonReader/JsonWriter names is the direct fix. It works only if those names actually exist on the types these adapters import, so I still need to check that, along with the marker constant on AuxiliaryMarker. ErrorReporter2.fail I leave alone.

The order of calls must stay identical. skipName has to come before skipValue for unknown keys, and every name must still be written before its value, including "vivo_authorization_code" for identifyMsisdnCode, "pincode" for pinCode and "bypass_pincode" for bypassPincode. The mask arithmetic, the -512 check and the constructor parameter list do not change. Nulls are still written explicitly for every key.

A test should round-trip a VerifyBenefitRequest with all nine keys, including some nulls, to exercise the plain-constructor path. It should also check a JSON object missing some keys and holding an unknown key, to exercise skipName/skipValue and the defaults constructor lookup with the marker. Finally, it should assert the exact key names written, especially the vivo_authorization_code mapping.